The main custom-view screen in MainCustomViewActivity binds its views to the wrong resource IDs. The title bar, its shadow, the left and right buttons, the title text, the voice icon, the spinner text and layout, the web view, the progress bar and the title tip icon all point at unrelated IDs, such as coupon, invoice and bank cells. Some even come from other modules' R classes. The screen needs each field bound to its matching view in its own layout so it renders and behaves correctly.

In MainCustomViewActivity, every @BindView annotation on the navigation and web-view fields references an ID that has nothing to do with the field. viewTitleBar uses cell_company_invoice. buttonLift1 uses cell_company_invoice_address. webview uses com.elleto.b2bautozimall.R.id.cell_service_person. mProgressBar uses com.example.news.R.id.x5_webView. Since this activity's layout probably doesn't contain most of these IDs, ButterKnife either fails on a required binding or finds views of the wrong type, which causes ClassCastException risks, for example a ProgressBar field pointing at an x5 web view. The fix is to point each field at the ID its name and type imply: yy_navigation_bar1, yy_navigation_bar_shadow, left_button1, right_button1, yy_navigation_bar_text1, iv_fragmentpage_voice1, tv_spinner1, spinner_layout1, webView, progressBar and iv_title_tip1, all from the app's own R.

I'm using the unqualified R rather than the other modules' fully qualified R classes, so the bindings resolve against the same resources as the rest of the class. I still need to check that the inflated layout actually declares each of these IDs with view types compatible with the field types, especially that webView is a ScrollWebView. A test should launch the activity and assert that every bound field is non-null and of the declared type.